When a call to the maps backend fails, the wrappers such as Circle, GroundOverlay, BitmapDescriptorFactory and CameraUpdateFactory rethrow the RemoteException in an unchecked wrapper, but they do not agree on its type. Some throw a class with the unclear name k_2, and CameraUpdateFactory throws a RuntimeRemoteException from a separate wrapper package. App code written against the Maps API expects to catch com.google.android.gms.maps.model.RuntimeRemoteException, so these failures slip past its handlers. Every wrapper should throw that one documented type, with the original RemoteException kept as the cause.

Circle forwards each getter and setter to its zzh delegate inside a try block. Any RemoteException is caught and rethrown as new k_2(e), imported from maps.wrapper. The class comment says this wrapper has to be unchecked because no method declares a checked exception. GroundOverlay follows the same pattern with its zzk delegate. BitmapDescriptorFactory does too, though it writes new k_2((Throwable) e). CameraUpdateFactory instead throws maps.wrapper.RuntimeRemoteException, again with a Throwable cast. So one failure, a dead binder or a failed remote call, shows up as two different exception types depending on which wrapper the caller touched, and neither type is the one the public API documents.

That is the problem. Callers of the Maps API catch com.google.android.gms.maps.model.RuntimeRemoteException by name. Any failure thrown as k_2 or as the maps.wrapper class gets past such a catch. The name k_2 also tells a reader nothing.

The fix I want is for every wrapper to throw com.google.android.gms.maps.model.RuntimeRemoteException directly, with the RemoteException as its cause. One option is to make k_2 extend the public class. That keeps two names alive and keeps the unclear one in the import lists, so I am not doing it. Another option is to keep the maps.wrapper RuntimeRemoteException and only rename k_2 to it. That still leaves callers catching a type outside the public package. Importing the model-package class everywhere is the smallest change that gives one type. It also lets me drop the (Throwable) casts, as long as that class has a constructor that takes the RemoteException or a Throwable. I need to confirm that constructor exists. I also need to confirm the class is unchecked, because every wrapped method relies on that to compile without a throws clause.

Some edge cases need attention. In Circle and GroundOverlay, equals and hashCode both call the delegate, through zzb and zzj. A HashMap or HashSet lookup can therefore throw this exception, and the comment there now has to name the new type instead of k_2. getTag unwraps the delegate's zzk() through ObjectWrapper. Its catch changes type, but its behaviour does not. getStrokePattern still converts through PatternItem.a and can still return null. The comment in BitmapDescriptorFactory says its methods throw until setDelegate has run. That precondition failure is a separate path from this catch, so I leave it alone.

The same swap is needed in every other wrapper that imports k_2 or maps.wrapper.RuntimeRemoteException, probably Marker, Polygon, Polyline, TileOverlay, the map and projection wrappers, and similar classes. I will search the project for both imports. Once nothing references them, maps.wrapper.k_2 and maps.wrapper.RuntimeRemoteException can probably be deleted. Before deleting them I should check for any catch blocks elsewhere that name either class, because those would stop compiling or stop matching.

For tests, I would stub a delegate whose methods throw RemoteException. The test should call a getter, a setter, hashCode and equals on Circle and GroundOverlay. Each call should throw com.google.android.gms.maps.model.RuntimeRemoteException, and getCause() should return the same RemoteException instance. For CameraUpdateFactory and BitmapDescriptorFactory, a test should install a throwing static delegate and check the same type and cause. A compile-level check, or a search, should confirm that nothing still imports the two maps.wrapper types.